The web view screen no longer builds against the runtime-permission library. It checks for an existing permission with a method the library does not seem to expose, and it marks its camera grant and deny handlers with an annotation element the library does not declare. Other screens have the same kind of problem. The file-upload camera flow in the web view should compile again and keep working: a granted camera permission opens the image chooser, and a denied one shows the "请先开启拍照权限" toast. Users rely on this flow to upload photos from web pages.

In `onShowFileChooser` and each of the three `openFileChooser` overloads, the fragment stores the callback in `UrlConstants`. It then calls `AndPermission.a((Context) getActivity(), permissions)`. When that returns false, it builds a camera request with code 104. The handlers `getCAMERAYes` (which calls `openImageChooser`) and `getCAMERANo` (which shows the toast) are tagged `@PermissionYes(a = 104)` and `@PermissionNo(a = 104)`. Neither the static check nor the element name `a` resolves against the library, so the file fails to compile. The `permissions` array passed to the check is empty, which probably deserves its own look, but that is outside this fix.

I want to use the library's own names rather than add a wrapper that keeps the odd ones alive. The check becomes `AndPermission.hasPermission`, keeping the same context and array arguments and the same negation. The annotations switch to the single-value form, `@PermissionYes(104)`. That shorthand only compiles if the element is named `value`, which the library probably declares. The request code must stay 104 in all four request sites and on both handlers. Otherwise grant and deny results stop reaching `getCAMERAYes` and `getCAMERANo`.

The other activities get matching edits: their builder entry point becomes `with(...)` and their annotation codes drop `a =`. In this fragment, the builder still starts with `AndPermission.a(getActivity())`. I still need to check whether that resolves or should also become `with`. The remaining `.a(...)` calls on the builder also need checking against the library. The real test is that the project compiles. After that, a grant on code 104 should open the image chooser, and a deny should show the toast, from each of the four chooser entry points.